The list screens bind each row's item and click listener through hard-coded variable ids 4 and 1, which only work while the generated data-binding ids keep those values. Rows in the consultation order list and similar lists should keep binding correctly when the generated binding ids change.

Right now MyOrderFragment3 sets its item binding with ItemBinding.of(4, R.layout.layout_item_my_order3) and then bindExtra(1, this). The comment calls these the item and the fragment-as-extra variables. The literals 4 and 1 are only whatever the data-binding compiler happened to assign to the "viewModel" and "listener" variables. Adding or renaming any binding variable in the module can shift those numbers. The row layout would then quietly get its model or listener bound to the wrong variable, or to nothing, and no compile error would flag it.

The fix is to reference the generated BR.viewModel and BR.listener constants from the app's own BR class. It would be tempting to patch only this fragment, but the same pattern appears in the other list activities, the popup windows, SearchArticleFragment and the shared BaseListViewModel. Those use the app's BR, except BaseListViewModel, which uses the basemvpvm module's BR, so every site has to move together. The row layout probably needs to declare variables with exactly those names, and that's worth checking. A test should confirm that an order row renders its data and forwards clicks to the fragment.